The GWT test classes in the TAP GUI module use Allman-style braces: the opening brace of each class, method and anonymous-listener method sits on its own line. The rest of the code base puts the brace at the end of the declaration line. The tests should follow that convention, so they read like the rest of the code and so later edits do not mix the two styles. ShareTableTest is one of them. The change is formatting only: no test's behaviour, assertions or timeouts should change.

ShareTableTest declares the class, getModuleName, the byIdEnd and press helpers, the test method, and the tableDataLoaded callback inside the anonymous TableDataListener. Each of these opens its brace on a new line. The sibling test classes do the same, including TapTablesXmlParserHandlerTest, UwsJobXmlParserTest, TapURLBuilderTest, TapSimpleResultsHandlerTest and GeometricalSearchConditionBuilderTest. I want every declaration brace to sit on the same line as its signature.

This is whitespace and layout only. In ShareTableTest I only join each opening brace onto its declaration line. Statement bodies, the mouse-event dispatch sequence, delayTestFinish(30000) and the Javadoc stay untouched. I won't reformat further, because a pure brace move keeps history easy to read. In TapSimpleResultsHandlerTest, though, the crowded one-line setData and setNoData bodies get split into one statement per line for readability. The statements and their order stay the same.

Other files change too, so the same brace treatment probably applies to them, and I still need to look at those. Anonymous classes and nested view classes are the easy ones to miss, so I'll check each one. No new test is needed. What has to hold is that every affected test compiles and that the existing tests still exercise the same assertions.